On the choiceness house list screen, two problems show up. Loading with no network leaves the transparent loading dialog stuck on screen after the "没网啦，请检查网络" toast. And a house whose advantage field is null crashes the list adapter. The wanted outcome: the dialog always goes away on the no-network path, and a house with no advantage data renders with its tag views hidden instead of crashing.

Two request methods in this activity start with a NetworkUtil.checkNet guard. When it fails, each shows a toast, stops the refresh spinner with refreshLayout.setRefreshing(false), and returns. The transparent loading dialog is probably opened before these methods run, and the early return skips whatever normally closes it. So I call PromptUtil.closeTransparentDialog() in both guards, next to the refresh reset. Closing it when it isn't showing is probably harmless, but I still need to check that PromptUtil tolerates that call. The network-success and error callbacks keep their current handling.

For the tags, the adapter calls getAdvantage().split("-") with no null check, and a null value throws. The comment itself notes that setAreaAdapter does check. The switch on split.length already hides all three tag views for any count outside one to three. So I map a null value to an empty array, which lands on that hide-all branch without a separate early return or a duplicated block of setVisibility calls. I keep the empty-string behaviour: it still splits into one empty tag, which is shown, as the existing comment already says. A test should check three things: a null advantage hides tv_type and the other tag views, "A-B" shows exactly two tags, and the offline path both stops refreshing and closes the dialog.